The profile section card gets its body from a kind-indexed content class whose name does not match the other indexed composable lambdas now in use. The card should use the consistently named indexed lambda type and keep rendering exactly the same body.

Today the profile card in ProfileSectionContent is drawn by d1.j3_2.b with a ripple-clickable modifier, the shape, the card colours, the elevation and a faint border. Its body is q1.e_2.e(677184072, new ContentSwitch(appColors, 7), composer). That ContentSwitch picks the card body by the kind number, 7, and gets appColors. Other screens are moving their indexed lambdas to a shared Indexed* naming, so this call site should build its body through IndexedLambda instead. I do not want to keep ContentSwitch around as a second name for the same thing.

The swap must change nothing else. The group key 677184072, the arguments (appColors, 7), the flags 196608 and 0, and the composer.p(true) pairing that follows all stay as they are. Keeping the key keeps the composition group stable. The risk is in the kind numbering: I still need to check that kind 7 in IndexedLambda takes the same branch and reads appColors the same way ContentSwitch did. Any other construction of ContentSwitch with this kind probably has to move over as well. A test should show that the profile card renders the same body as before and that a tap still reaches onCardClick.